In the branch of RTCProcessImpl that builds the OnChangeStream message after local capture starts, the local variable holding that message is named streamStats. The name suggests statistics, but the message carries webcam and microphone status along with the video track id. The name should say what the object is, so readers don't confuse it with stats reporting. Behaviour must not change.

Today this branch optionally starts front-camera capture, then builds an RtcMessage of type OnChangeStream for peerId. If manager.hasVideoCapture is true, it sets videoTrack to peerId, records the local peer id and track in VideoTrackStore, and marks webcamStatus Acquired. Otherwise webcamStatus is NotFound. micStatus depends on whether manager.audioTrack is null, and the message is then enqueued. All of this lives in a variable called streamStats. The fields are statuses, though, and the message type is a change notification. "Stats" misleads anyone reading the code or searching for statistics handling.

I'm renaming the local to streamStatus because it matches the webcamStatus and micStatus fields it fills. The other option, renaming the fields or the message type, would spread the change into RtcMessage and its consumers for no gain. The variable is final and local to this block, so no other code refers to it and nothing else in the file needs to change. Every assignment and the enqueue call must keep the same values and order. Existing tests of the OnChangeStream payload (peerId, videoTrack, webcamStatus, micStatus), if there are any, should pass unchanged. No new test is needed for a pure rename.